Fragment subclasses override the base class lifecycle hooks under a mix of names such as observeViewModel, onCreateView, onInit, initUi, collectState and setupSystemBars. Even the view-setup hook is named differently from screen to screen, and the names often do not say what the code does. I want one consistent, descriptive set of hook names across all fragments so the screens are easier to read and maintain.

In LineUpFragment, the method named observeViewModel only sets a debounced click listener on the navigation button, so it is really view setup. collectState launches the collection of uiState on the view lifecycle. setupSystemBars just calls applySystemBarsColors. The same kinds of hooks in other fragments have different names. For view setup I can see onCreateView, onInit, init, initUi, onViewCreated, onNewSetupViews and onAfterCreate. The window hook is also called onSetupWindow, and the dependency hook onBeforeCreate. The base classes probably declare these hooks, and that is where the naming has drifted.

I am renaming the hooks and not changing behaviour, and I am using one vocabulary everywhere: setupViews, observeData, applyStatusBarColor and injectDependencies. EsportsUniversalFragment already uses observeData. The base classes, and every fragment that overrides them, probably have to change together or the build breaks. Some old names, onCreateView and onViewCreated, look like framework methods, which is risky, so I should check that no accidental overlap remains. A test, or just a clean compile, should confirm that each screen still sets its click listener, collects state and colours its bars.